In SpUtils.put, a local variable named `type` holds the value being stored, not a type. The name misleads anyone reading the method. Behaviour stays exactly as it is now: a String is stored as-is, any unrecognised object is stored as its toString() text, and null still throws NullPointerException.

Right now `put` declares `String type` at the top. It then reuses that variable twice. In the String branch it holds the cast string, and in the fallback branch it holds `object.toString()`. Each time it is passed straight to `editor.putString`. The variable carries no state between branches and is never read again, so it is only an extra hop with a confusing name. I'll drop it and pass `(String) object` and `object.toString()` directly to `putString`. Renaming it to something like `value` would also work. Inlining is simpler because each value is used once, right where it is made.

The edge cases stay put. A null object still skips every instanceof check and hits `object.toString()` in the else branch, so it still throws NullPointerException as the doc comment promises. The Integer, Boolean and Long branches and `editor.apply()` don't change. A test should check that a String round-trips unchanged, that an arbitrary object is stored as its toString() text, and that null still throws NullPointerException.